The game screen no longer matches the rest of the code. The options screen, the play screen and the track-cycling task use the new names for the shared audio holder, its player, the settings music index and the renderer's viewport fields. The game screen still uses the old names, so the project does not build. I want the game screen brought in line so that it compiles. Its behaviour should not change: it still pauses the current game track and starts the menu audio on show, maps touches the same way, and marks audio pending on pause.

Today the game screen reaches audio through the fully qualified `com.nordelor.basketball.SoundManager.soundPlayer`. It indexes `SOUND_IDS` with `gameState.musicIndex` and calls `SoundManager.setPending(0)` in `pause()`. Its touch handlers convert screen pixels into the 1024x600 virtual space using `GameRenderer.viewportX`, `viewportY`, `viewportWidth` and `viewportHeight`. The other screens and `CycleTrackTask` are moving to `Audio.SoundPlayer`, `Audio.SOUND_IDS`, `Audio.setPending` and the `music_id` settings field. The other screens also use `GameRenderer.platform`, which this screen already uses. So the old names here stop resolving, and the game screen is one of the places left to update.

I could keep the old holder as a thin facade that forwards to `Audio`. That would leave two names for one piece of static state and invite the screens to drift apart again. Renaming the references in place keeps every screen on the same identifiers. I keep the fully qualified form this file already uses rather than adding imports, so the change stays a plain rename.

The touch mapping is the part to handle carefully. In `touchDown` and `touchDragged` only the field names change: `viewportX`/`viewportY` become `offsetX`/`offsetY`, and `viewportWidth`/`viewportHeight` become `screenWidth`/`screenHeight`. The arithmetic and its integer-division order stay the same, so x is `1024 * (screenX - offsetX) / screenWidth` and y is `600 - 600 * (screenY - offsetY) / screenHeight`. I still need to confirm in `GameRenderer` that `screenWidth` and `screenHeight` hold the letterboxed viewport size and not the raw window size. If they hold the window size, touches would shift on displays whose aspect ratio is not 1024:600. I also need to confirm that the type behind `gameState` has a `music_id` field, and that `Audio` exposes `SoundPlayer` as the static player with the same `pauseSound`/`isPlaying`/`play`/`stopSound` methods. The drag logic, including the 1.9 scaling, stays as it is.

A test should pin down the mapping example from the comment: with the viewport at x 0 and 2048 wide, screen x 1024 maps to 512. It should also check that y is flipped so the top of the viewport maps to 600. On show, it should check that the current `SOUND_IDS[music_id]` track is paused and that sound 0 is started only when it is not already playing. It should also confirm that `pause()` still calls `setPending(0)`.